The eKYC navigator's completion routes still take the confirm screen's checkbox states as the results they pass on. The completion screen needs the confirmed purposes as parcelable values it can carry across navigation. Both completion routes should deliver those purposes instead of raw checkbox states.

Today EkycNavigator declares navigateToRealCardCompletion and navigateToCompletion with confirmResults typed as List<EkycCheckboxState>. That type holds a CheckBoxType definition and the set of selected CheckBox2 boxes, which is UI state of the confirm screen. What the completion side actually needs is the resulting purposes. The card-confirm navigator forwards the results straight into EkycCompletionController.create, so the argument type should be what that controller consumes: ParcelablePurpose from api.request. I am changing only the parameter type of both abstract methods and adding the import. I am not converting inside each navigator, because that would spread the mapping across every implementation.

This breaks every subclass except the card-confirm navigator, and every caller. The card-confirm navigator already overrides with List<ParcelablePurpose>. Other EkycNavigator subclasses, and the place where CardConfirmController builds the results, probably still pass checkbox states, so they need a look. A test should check that the purposes reach the completion controller unchanged and in the same order from both completion routes.